In the audience video view of a live room, several things go wrong around line closing and playback switching. When the anchor closes the line, the audience's own camera capture and the periodic monitoring capture/upload jobs keep running. Re-entering the monitoring setup can stack duplicate timers. Resuming playback after a pause always restarts RTC, even in virtual rooms that should play from CDN. Switching playback modes can leave a stale surface in the right-hand link area and a shifted left layout. These should be cleaned up so that the camera, timers and views match the room's current state.

Today, when an ApiCloseLine message arrives for the current roomId, the handler only tears down UI pieces such as closeAudienceImage. It never stops the capture and upload runnables posted on captureHandler and uploadHandler. It also leaves mVideoManager capturing, with KlcBeautyPreprocessor.mEnabled still true. So after the link ends, the audience's camera probably stays open and monitoring snapshots keep being taken and uploaded. The fix is to remove captureRunnable and uploadRunnable from their handlers, null the handlers, disable the beauty preprocessor, call stopCapture, and null mVideoManager, all before the existing view cleanup.

Because mVideoManager is now nulled on close, the delayed runnable that fetches it from BaseApplication's getCameraVideoManager should not assume a non-null result. If it comes back null, the runnable should return rather than crash on setPictureSize. I still need to check whether getCameraVideoManager can actually return null. The guard is cheap either way.

The monitoring block creates new Handler instances whenever haveMonitoring is 1. If that path runs twice, for example on a second link, the old handlers keep their posted runnables and nothing cancels them. I'll remove pending callbacks from any existing captureHandler and uploadHandler before that block. I prefer this to reusing the handlers, because creating fresh ones is how the current code is written. Clearing the old callbacks is the smallest change that stops the timers doubling.

For LM_StopAndPlayMedia, the comment openly says false restarts RTC regardless of virtual rooms. That is wrong for virtual rooms, which stream over CDN. I'll branch so that false calls playCDN when appJoinRoomVO is non-null and isVirtual is 1, and playRTC otherwise. I'll update the comment to match. The null check on appJoinRoomVO makes playback fall back to RTC when there is no room info.

Two view issues come with this. In the playback setup paths, an old surfaceView is removed only from layoutLeft. During a user link it may have been placed in layoutRight instead, so it would linger there. removeView is a no-op if the view isn't a child, so I'll remove it from both parents. Also, in the anchor surface setup, layoutLeft's layout params may have been changed for a link layout. I'll reset them to MATCH_PARENT with a zero top margin before deciding on link layout from otherUid, so a non-link state starts from a clean full-screen parent. layoutRight must already be bound at that point; I should confirm it's initialised before these methods run.

For tests, I want to pin down a few behaviours. After a close-line message for the matching roomId, no further capture or upload callbacks fire and stopCapture has been called. Triggering the monitoring setup twice yields one active schedule. A false payload to LM_StopAndPlayMedia calls playCDN in a virtual room and playRTC otherwise. Replaying after a user link leaves no surface in layoutRight.